The activity that checks for in-app updates refers to the update manager and its update-info task only through opaquely named types such as `h.i.b.d.a.a.b` and `q`. It calls them through single-letter methods like `c()` and `a(...)`, and needs a cast to get the manager at all. This makes the update check hard to read, review and test. The test suite's store field is typed the same way. The update manager, the update-info request and its success callback should be expressed in the standard Play Core app-update terms, with the same behaviour on the main thread.

Today `MainActivity` keeps `appUpdateManager` typed as `h.i.b.d.a.a.b`. It fills that field by casting the result of `updateComponent.f.a()`. It then calls `c()` to get a `q<AppUpdateInfo>` and registers `MainActivityUpdateListener` through `a(h.i.b.d.a.h.d_2.a, ...)`. What those names mean is unclear from the call sites alone. By their position they appear to be the manager, `getAppUpdateInfo`, and an add-success-listener call on a main-thread executor. The public Play Core types already describe this: `AppUpdateManager`, `Task<AppUpdateInfo>`, `addOnSuccessListener`, and `TaskExecutors.MAIN_THREAD`.

I want to switch the field and the local task to those types and call the named methods. I will keep the listener, the update component lookup, and the `AppUpdateStateListener` registration as they are. I prefer this to wrapping the unclear type in a helper. A wrapper would still leave `h.i.b.d.a.a.b` in the field's signature, and other code and tests touch that field. The `q` import goes. The `i_2` import and the `h.i.e` imports stay, since they are still used elsewhere in the file.

A few things need a look before this compiles:
- Dropping the cast only works if `updateComponent.f.a()` is declared to return `AppUpdateManager`, or something assignable to it. That component probably needs its return type adjusted.
- `MainActivityUpdateListener` has to implement the Play Core `OnSuccessListener<AppUpdateInfo>` for `addOnSuccessListener` to accept it.
- `UpdateAdsPermissionsTest` stores the manager too, so its `store` field changes to `AppUpdateManager`.
- Any fakes assigned to that field must implement the public interface.

Tests should pin down two things. The success listener must still run on the main thread with the returned `AppUpdateInfo`. The manager instance held by the activity must be the one from the shared component, so that `onDestroy` unregisters from the right manager.